The hex dump that the analysers print does not label its lines with the right position, so it is hard to tell where a byte sits in the data. Each line should begin with the offset of its first byte, in hex.

util.HexDump.dump(bytes, length) prints the dump to standard output. Judging by the 16-byte steps I expect, it prints 16 bytes per line. The offset column at the start of each line is probably wrong. It may not advance from line to line, or it may be written in decimal, which would give "00000016" where "00000010" is meant. I still need to read dump to find the exact cause. The fix itself is small: compute each line's start from the line index times the line width and format it as eight hex digits. I leave dump's signature and output target alone so its callers are unaffected. I do not make it return a string, even though that would be easier to test.

In the test I redirect System.out to a buffer and restore it in a finally block, so a failure cannot swallow later output. I dump 40 zero bytes, which gives two full lines and a short third one. The short line is the edge case: its label must still be its start position, not the count of bytes on it. The test checks that the second line starts with "00000010" and the third with "00000020". It uses the line text as the assertion message so a failure shows what was printed.